In the pay record list, a failed "load more" request skips a page. The page counter moves forward before the request is sent, so after a failure the next scroll asks for the page after the one that never loaded, and those records never show up. The page number should only advance once a page has actually arrived. A retry after a failure must ask for the same page again. The first-page reload paths (initial load and the retry click) must keep clearing and refilling the list as they do now.

Right now `onLoadMore` rebuilds `map` with type 1 and pageSize 40, runs `pageIndex++`, puts the new value in the map and calls `mPresenter.getPayRecord(map)`. The success handler reads `pageIndex` to decide whether to clear the adapter (page 1) or append. If the request fails, nothing undoes the increment. The next load-more therefore skips a page, and a later success is treated as the page after the one that was lost.

I'll track the in-flight page separately from the last loaded page. A new field `loadingPageIndex` holds the page being requested. Load-more sets it to `pageIndex + 1` and sends that value, leaving `pageIndex` alone. In the success handler, after reading `total` and the records, I copy `loadingPageIndex` into `pageIndex`, before the page-1 clear check, so that check and the `total`-based last-page logic see the page that actually arrived. I could decrement `pageIndex` in a failure callback instead. But that depends on the error path always reaching this activity. Committing only on success is simpler and needs no failure hook. Both first-page paths, the initial request and the retry click listener, set both fields to 1, so a reload always clears the list.

One edge case remains. If a load-more is still in flight when the user triggers a page-1 reload, whichever request was sent last decides `pageIndex` for both responses. That was already unguarded, and I'm not changing it here. A test should check three things. A failed load-more followed by another load-more requests the same page number. A successful load-more advances `pageIndex` by one and appends. A retry after reaching later pages resets to page 1 and clears the adapter.